In the sleep questionnaire screen, the code that builds each answer option as a radio button and attaches its checked-change listener keeps two extra local copies just so the listener can use them: a second copy of the question's outer index and a second reference to the radio group. They hold nothing new and make the handler harder to follow, because a reader has to check that each copy really equals what it copies. Please remove this duplication so the listener reads directly from the original values. The questionnaire must behave exactly as it does now.

Right now, for each option, the loop creates a RadioButton, sets its drawable and text, and then copies finalOuterIndex into finalOuterIndex1 and rg into finalRg right before it registers the OnCheckedChangeListener. Inside the listener, finalOuterIndex1 is used to read from and write to dependentQuestions. That covers the sub-question branch, the reset on uncheck that puts back a single parent DependentQuestion, and the lookup of existing items in the other branch. finalRg is used only for the invalidate() call at the end. Neither copy is ever reassigned, so each one is just a second name for its source.

These copies probably exist to give the anonymous class final variables to capture. But finalOuterIndex is already named as a captured copy, and an anonymous inner class can capture any effectively final local. So I plan to drop both aliases and have the listener use finalOuterIndex and rg directly. I don't want to go the other way and make more final copies, or turn the listener into a lambda or a named class, because that widens a change whose only purpose is removing redundancy.

The risk is compilation. If rg or finalOuterIndex is assigned again anywhere in the enclosing scope, it stops being effectively final and the capture fails. I need to check how rg is declared and whether anything reassigns it between the point where it is created and the end of the loop body. The same check applies to finalOuterIndex. The compiler catches this, so the risk is a build error, not a silent change in behaviour. Because the aliases were taken inside the same iteration and never changed, the captured values are the same as before. Each listener still sees the outer index and radio group of its own question. Nothing outside this block refers to the two names, so nothing else needs to change.

Since behaviour should not change, a test should confirm that checking an option with sub-questions replaces the items at the right index in dependentQuestions. It should confirm that unchecking resets that entry to just the parent question. It should also confirm that checking an option without sub-questions still refreshes the radio group and moves to the next page as it does now. Running these on a question that is not at index zero would show the right outer index is still captured.